The TrackerFactory, like the other component provider factories, does not build. It imports Provider from a package called inject, and it calls a Preconditions method named e. The factories should compile against the real Dagger runtime and javax.inject, so the app's dependency graph can be assembled.

TrackerFactory implements Factory<UserInteractionManager>. Its static provideTracker hands component.provideTracker(trackerSource) to Preconditions.e, and the file imports Provider from a bare inject package. Neither reference matches the Dagger runtime API. Provider belongs in javax.inject. The null check Dagger uses for @Provides results is Preconditions.checkNotNullFromProvides, which throws if the module returns null. The other factories share the same two faults: ConfigFactory, HttpClientFactory, RetrofitFactory, PushManagerFactory and the rest. So I am fixing all of them the same way, rather than adding a local shim to keep the odd names.

The return value and null behaviour stay the same: the value from the component passes through a not-null check and comes back unchanged. I am not touching anything else in the file. The generic types such as okhttp3.u_2 in the sibling factories have unclear names, and they still need a separate look. A test should call provideTracker with a component that returns null and expect a NullPointerException. It should also confirm that a non-null tracker is returned as is.